The screen-walk test taps its way from the main screen into several features and checks that each screen's controls can really be reached and touched. It does not yet cover the meeting booking card or the "Visitor Management" entry in the service list, so a layout that hides or blocks the controls on those screens goes unnoticed. Extend the walk so that both screens are opened by touch, their controls are checked the same way as the other screens, and the test backs out again. Also make the touch helper return a plain touch point rather than a degenerate rectangle.

The walk test already has a pattern for each destination. It calls `touch` on a view, asserts which activity class is now current, runs `controlsOnScreen()`, then presses back and calls `phone.settle()`. The main screen has some entries that are direct views, like the desk booking path, and some that live inside the `ListofService` RecyclerView and are found by label through `find(...)`. The meeting booking and visitor management screens are not walked at all, so any overlap or zero-size control on them is invisible to the test.

I'll add two more legs in the same shape. Meeting booking is reached through the `MeetingBookingCardview` card, and I expect `MeetingSelectDate` to open. Visitor management sits in the service list under the label "Visitor Management", and I expect `VisitorManagement` to open. That means importing both activity classes. I'll put these legs before the Community Poll leg so that every leg starts from the main screen after a back press. Each leg has to end with back plus settle, or the next `view(...)` lookup would run against the wrong activity. One thing I still need to check is that "Visitor Management" is the exact text the list item shows. `find` matches on text, and if the label differs slightly the test will fail at the lookup step instead of telling me something useful about the screen.

While I'm here, `onScreen` returns `new Rect(x, y, x, y)`, a zero-area rectangle that only exists to carry a coordinate. `touch` then reads `at.left` and `at.top` as if they were x and y. That reads badly and invites someone to call `width()` or `contains` on a rect that is empty. `android.graphics.Point` says exactly what it is, so `onScreen` will return a `Point` and `touch` will use `at.x` and `at.y` in the `hit` lookup and in both `MotionEvent.obtain` calls. Nothing else changes: the assertions inside `onScreen` still check visibility, size, the global visible rect and the window bounds, and touches still land on the same coordinates. `Rect` stays imported because `seen` is still a `Rect`. Both x and y are ints, so the `Point` constructor takes them without conversion, and `MotionEvent.obtain` widens them to float as before.

I considered returning a float pair or reusing `PointF`. `Point` matches the integer math `onScreen` already does, though, and needs no conversion.

What the new legs pin down: tapping the card or list entry actually dispatches to the expected activity class, with the hit test confirming the touch isn't stolen by an overlay. They also pin down that every control `controlsOnScreen()` walks on those two screens is shown, non-zero in size, and reachable inside the window. If the card sits under something else, `touch` will fail on the "lands on" assertion rather than silently opening nothing.